In the answered-homework list, items that have no recorded answer audio sometimes show an audio player that belongs to a different item when rows are scrolled and reused. An item without a recorded answer should show no audio player at all, so students and teachers do not see or play the wrong recording.

In both convert paths of DoHomeworkAnswerdAdapter, I look up vp_audio_container and call addAuidoView only when selfAudioUrl is non-empty. When the URL is empty, nothing touches the container. The RecyclerView recycles holders, so a holder that was earlier bound to an item with audio still has that audio view inside vpAudio. When it is rebound to an item without audio, the old player stays on screen. This is the classic stale-state problem with recycled views. Every bind has to reset what the previous bind left behind.

The simplest fix is an else branch in both places that calls vpAudio.removeAllViews(). I keep the existing guard and don't restructure addAuidoView, because I haven't checked whether it clears the container itself before adding. That still needs a look. To test, I bind a holder to an item with audio and then rebind it to an item with an empty URL. The container should have no children, and in both item types.